The timer toast preview variants in the design system catalogue no longer compile. They call the timer toast composable by its old name and pass parameters it no longer accepts: `iconRaw` for the animated icon and `description` for the secondary line. The component now uses the Electrum-prefixed name and takes `iconRes` and `subtitle` instead. Please bring the four previews (with icon, without icon, title only, subtitle only) in line with the current API, so the catalogue builds and still shows each combination.

This file defines four preview lambdas. Each is typed `@Composable LazyItemScope.() -> Unit` so it can be handed straight to `item(content = ...)`. All four call `TimerToast` from the timertoast compose package. The first passes `iconRaw = R.raw.success_check`, a title and a `description`. The second drops the icon. The third keeps only the title. The fourth keeps only the description. The component has been renamed to `ElectrumTimerToast`, and its parameters are now `iconRes` and `subtitle`, so the old calls no longer resolve. The same naming cleanup is probably running across other Electrum components: success message state fields and timeline items are being renamed in the same spirit.

I update the import and every call site to `ElectrumTimerToast`. I map `iconRaw` to `iconRes` and `description` to `subtitle`. I leave the titles, the subtitle text and the raw resource untouched, so the previews look the same as before. I could add a deprecated `TimerToast` alias instead, but that would keep the old names alive, and the aim is for callers to move to the new API. These previews are the very place that should show it. The KDoc still refers to `iconRaw` and "description". I keep that wording in mind as possibly stale, but it does not affect compilation.

The third and fourth previews depend on `title` and `subtitle` each being optional. I need to check that `ElectrumTimerToast` still gives both defaults, and that `iconRes` is nullable or defaulted so the no-icon variant compiles. Any other callers of the old name elsewhere in the project also need a look. There is no real logic here to test. The useful check is that the catalogue module compiles and that the four variants still render: with icon, without icon, title only, subtitle only.